The sound code in ToneController and StageController is hard to follow because its names describe nothing real. Methods such as playTone, playAlert, playEffect and playHint do not say which game moment they serve. queueTone, selectTone, createStage, addStageItem and setStageOption hide that tones are loaded into slots, played, stopped and released. The comments repeat the same vague words. I want every name and comment to say what the code actually does, with behaviour left exactly as it is, so that whoever edits sound handling next can see what happens without tracing every call.

Today ToneController keeps a static toneTable of six rows, one per tone index 0 to 5. Each row holds two ints: a value in the 41984–48129 range and a 1 in every row. queueTone hands index, value and that 1 to StageController.addStageItem. addStageItem calls Stage.addItem with those three arguments and a trailing 0. startTone, if sound or vibration is enabled, calls stopStage and then setStageOption(index). selectTone calls selectStage, which forwards to Stage.select. resetAll creates six stages and then calls playTone(0), which queues tone 0.

Taken together, this is a sound-slot lifecycle. Mode 0 loads a resource into a slot, mode 1 plays it, and mode 2 releases it. The second column in the table is a loop count, and the first is a resource id. The current names, "stage", "item", "option" and "select", give none of that away. The public entry points tell you even less. From what tone 0 plays at reset, playTone is probably the title music. playAlert uses slot 1, playHint uses slot 2 and playEffect uses slot 3, and which game events those are is something I infer from where they are called. From the callers, slot 2 looks like the level-finished sound and slot 3 like the game-over sound. I still need to check those call sites before I commit to the names.

I'll rename everything in one pass rather than add wrapper methods over the old names. Wrappers would leave two vocabularies side by side, which is worse than the one bad vocabulary we have now. The new names are loadTone, releaseTone, titleMusic, alertSound, levelDoneSound and gameDoneSound. StageController gets createSlots, loadSound, playSound, stopSound and releaseSound, with parameters named slot, resource, loops and count. The Stage methods it calls become load, play and release. The comments follow, including the class note that createSlots must run before anything else. They also keep the note that the last argument to load is always 0. I'm also folding the static initializer's temporary array straight into the field assignment, which changes nothing at runtime.

The edge cases need to survive the rename untouched. In the channel method, the -1 case with mode 0 loads slots 4 and 5 and then falls through to the shared break. Mode 1 does nothing for -1, and mode 2 releases both slots. Modes other than 0, 1 and 2 still do nothing anywhere. Indices outside 0 to 5 still make loadTone throw ArrayIndexOutOfBoundsException from the table lookup, and the doc comment keeps saying so. Both level-done case 1 and game-done case 1 keep their unconditional stop before startTone, so current output still goes silent even when startTone skips because both outputs are disabled.

Every caller of the old public names has to move too. That means the canvas and page code and anything else that calls playTone, playAlert, playEffect or playHint, and every use of the StageController methods. Stage itself needs load, play and release under those names. The same pass renames fields in PageController and GameCanvas, such as softKeySprite, nameEntry, onlineRequest and stateBeforeResize. Those only need to compile and stay consistent with their readers.

Tests should pin behaviour rather than names. resetAll should create six slots and load slot 0 with resource 41985 and a loop count of 1. Each mode-1 call should play nothing while both flags are false, and should stop and then play when either flag is true. The -1 channel should load or release slots 4 and 5 together. Loading index 6 should still throw. If Stage is recorded through a fake, checking that the call order matches the old order is enough.